The user record stores the area code and area name in fields called email and nickname. Storage, the profile screen and the phone-setup screen all read them under those misleading names. The data should be exposed and stored under names that say what it is, so nobody mistakes it for contact details.

Right now UserStorage writes "user_areacode" from userInfo.getEmail() and "user_area" from userInfo.getNickname(). The preference keys are already correct, so the stored values line up. Only the accessors lie. The same confusion shows up elsewhere. UserFragmentOld builds the "area(code)" label from getNickname() and getEmail(). SetPhoneInfoActivity fills the local code field from getEmail(). A test asserts that getEmail() returns "0591", which is plainly an area code.

I'll rename the fields, constructor parameters and getters in ResultUserInfo to areaCode and area, and update every caller to match. I'll also fix the toString comment. Keeping the old getters as aliases would leave the confusion in place. I'm leaving the preference keys alone, so values already saved keep loading. Whatever reads the prefs back into a ResultUserInfo probably passes the positional constructor arguments, and I still need to check that it keeps the same order. The test should pin getAreaCode() to "0591".